The weather status icon mapper returns raw integers such as 2131230900 instead of named drawable references, and it covers small, large and badge sizes. Nobody can tell which icon a status code gets. Those numbers are assigned by the build and shift whenever resources are added or removed, so any resource change can make the app show the wrong icon or crash on a missing one.

Each mapping should name its drawable. Every status code must keep the icon it shows today, and the handling of empty, unknown and non-numeric input must not change.

StatusIconMapper has three methods: iconForStatusSmall, iconForStatusLarge and iconForStatusBadge. Each one returns its default icon when TextUtils.isEmpty is true. Otherwise it runs Integer.parseInt on the string and switches on the result. Every branch returns a bare int literal in the 2131230xxx or 2131231xxx range. Nothing in the file ties those ints to a resource name. They are only correct as long as the generated resource table keeps the same numbering. Adding one drawable anywhere in the app can renumber the table, and the mapper would then quietly hand back a different image or an id that no longer exists.

The fix I want is to replace each literal with the matching R.drawable field. The class lives in app.wifi.icon but the resource class is com.ralrarel.server.ctshost.R, so the file needs that import.

I considered two alternatives. Named int constants inside the mapper would make the code more readable, but they would still freeze today's numbering, so they fix nothing. Looking drawables up by name at runtime through getIdentifier drops the compile-time check and needs a Context this class doesn't have. Referencing R.drawable directly lets the compiler catch a missing or renamed icon.

The real work is matching every literal to the right resource name without changing the mapping. Each literal that appears in several branches must resolve to the same field everywhere. In the small and badge methods, that means the 18/32/34/35 icon is also returned for 49 and 53–58. It also means 301 shares the icon of 3, 302 shares the icon of 6, and code 0, empty input and default all share one icon. In the large method:
- 49, 57 and 58 reuse the icon of 18.
- 53–56 have their own icon.
- 301 reuses the icon of 8, and 302 reuses the icon of 15.
- 6 pairs with 19, 7 with 21, and 8 with 22.

I'll keep the existing comments about shared groups, because they still describe the behaviour. I'll also leave parsing as it is. Strings like "3a" or out-of-range numbers still throw NumberFormatException, and negative or unlisted codes such as 36–48 still fall to default. Changing that is out of scope. I still need to confirm that each ic_weather_small_*, ic_weather_large_* and ic_weather_badge_* drawable I reference exists in the resources and has the artwork the old id pointed to.

The same hard-coded-id problem exists elsewhere, so I'm fixing those files in the same pass:
- ProgressDialog inflates a layout by raw id, which becomes R.layout.fre_dialog_progress.
- BluetoothIconMapper's unknown, phone and computer icons move to named drawables.
- ToolManagerHomeHelper's card container, header and header-bottom backgrounds for the network and speed tabs move to named drawables.

Each of those files needs the same R import.

A test should pin the full mapping for all three sizes:
- Each listed code returns the expected R.drawable field.
- Codes in a shared group return identical ids.
- Null and empty strings return the default icon for that size.
- An unlisted code such as 40 or a negative code returns the default.
- A non-numeric string still throws NumberFormatException.

Because the test compares against R fields rather than numbers, it keeps passing when resource ids are renumbered, which is exactly the property this work is meant to give the mapper.